The special-tabs listener in the home screen is built against unclear short-named tab types (qa.Tab, qa.OnTabSelectedListener) and reads the raw fields tag and position. It should work with the real Material TabLayout tab and listener types, so the code is readable and compiles against the actual library.

Today SpecialTabListener implements qa.OnTabSelectedListener, and onTabSelected takes a qa.Tab. It reads the tab's tag through the field tab.tag and ignores any tag that is not a TabItem. When copyContinuation is null, it scrolls the carousel to tab.position. The names qa.* are unclear. The same cleanup is under way in HomeFragment, HomePagerListener and AppBarOffsetListener, which move to the real AppBarLayout, ViewPager and TabLayout APIs. This listener should match them and use TabLayout.OnTabSelectedListener and TabLayout.Tab.

The Material Tab keeps its tag and position behind getTag() and getPosition(), so I switch to those accessors and keep the same logic. The instanceof TabItem check still covers untagged tabs, and the null-continuation branch still only scrolls. The interface also declares onTabUnselected and onTabReselected. Those overrides need a look to confirm their signatures match the Material types, and so does the stale "qa.OnTabSelectedListener" comment on @Override. A test should check that selecting a TabItem-tagged tab with no pending continuation scrolls the carousel to that tab's position, and that a tab with any other tag is ignored.